The explore results screen handles filter-header callbacks through methods whose names (applyFilterChanges, onFilterSelected) don't match the callbacks that trigger them (onFiltersChanged, onFilterClicked). This makes the flow hard to follow. The handlers should carry the callback names, with behaviour unchanged.

In the adapter's filter header, the anonymous listener's onFiltersChanged passes the items to ExploreResultsActivity.applyFilterChanges. Its onFilterClicked passes the item to onFilterSelected. Both activity methods are marked @Override, so they implement some listener interface. That interface probably declares the old names and has to be renamed too; I still need to check it and any other implementers. Renaming the activity methods to onFiltersChanged and onFilterClicked lines them up with the header callbacks. Anyone reading the adapter then sees a direct one-to-one forward. I'm keeping the bodies as they are. The cast of exploreListener to ExploreResultsActivity stays.

The OFFER comment in the activity names applyFilterChanges when it contrasts how "wsa" is stored. It should name onFiltersChanged instead. I'll search for other callers of the old names across the project. A test should confirm the rename changes nothing. A bulk filter change should still rebuild the search from the filter args. A click should still send the Select or Unselect event and update the intent extras the same way as before.